CircularProgressView reads its custom XML attributes by bare numeric position. If the order of the attributes in its styleable changes, the radius, stroke width, background color and ring color are silently mixed up. Each of these values should be read by its own attribute, whatever the declaration order.

Right now loadAttributes in CircularProgressView calls getDimension and getColor with indices 0 through 3 on the TypedArray from R.styleable.CircularProgressView. That assumes radius, stroke width, background color and ring color are declared in exactly that order. The styleable index array may not follow XML declaration order, so the assumption is fragile. If the order changes, or an attribute is added, strokeWidth could pick up a color value, and arcRadius, which comes from radius and strokeWidth, would be wrong with no error. The generated R.styleable.CircularProgressView_* constants tie each read to its attribute name, so I'll use those in place of the literals. Defaults, the arcRadius calculation and recycle stay as they are.

The attribute names, circleRadius, circleStrokeWidth, circleBackgroundColor and circleRingColor, have to match what the attrs file declares, or the code won't compile. That's worth checking. Several other custom views read their attributes the same way and are being converted alongside this one. One read in MyHorizontalScrollView still uses the literal 7 for indicator width. A useful test inflates the view from XML with distinct values for all four attributes and asserts that each field gets its own value.